PDFViewerActivity sets up its toolbar and hosts its PDF fragment through short, opaque calls such as m, l, W, Y, k0 and h. Nobody can read what the screen does. The setup should use the standard support-library names for the action bar, up indicator, fragment arguments and fragment manager, with behaviour unchanged, matching the other activities being cleaned up.

In onCreate the activity installs the toolbar as the action bar with m, reads it back with l, calls W(true) and Y(IconIds.ic_back) on it, passes the argument bundle to the fragment with k0, and gets its FragmentManager from h. These are the AppCompat and Fragment operations setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setArguments and getSupportFragmentManager. The agenda activities and InviteesFragment are switching to those same names, so I am applying the same mapping here to keep the code base consistent.

I am only renaming calls, so the null check on the action bar stays. The bundle keys stay as they are. The a_2 transaction and its g call with the container id, tag and 1 also stay, because I have no clear readable equivalent for g and don't want to guess at one. I will still look at whether BaseActivity or its imports need the readable ActionBar type. A smoke test should check that the back arrow shows, that up navigation works, and that the fragment gets its arguments and is added under the same tag.